BasePlayerSession keeps its own copy of a session number that the async player passes in. The async player already numbers its own sessions, so the extra field is redundant state that can drift out of step. The session should stop holding that duplicate number.

Right now the BasePlayerSession constructor that takes a PlaybackMeta.PlayerType and an int sessionId delegates to the single-argument constructor and then stores the id in a private sessionId field. The async player owns the numbering of its sessions, so this field only mirrors data that lives somewhere else. Within the class as I have it, nothing else appears to touch the field. Whether any other code reads it still needs a look.

I will drop the field and the assignment, but I will keep the two-argument constructor so the async player's call sites compile unchanged. The parameter becomes unused, and I will update the doc comment to say the async player numbers its sessions itself. The alternative is to remove the constructor entirely, but that would force edits at every caller. A test should confirm that sessions built through either constructor still get the right player type and context.